The passkey-loading loop in the splash screen activity uses cryptic local variable names (fstArray, fstNmElmntLst, fstString) that obscure what each XML node represents. Rename them so the code reads clearly as "array node, its children, string node," making the parsing easier to maintain without changing behaviour.

The loop walks every element from pkeys.getElementsByTagName("array"). For each one whose node name is "array" it iterates the child nodes. For each child named "string" that has a first child, it reads that child's node value, wraps it in a Passkey, and saves it through PasskeysManager. The logic is fine, but the names fstArray, fstNmElmntLst and fstString carry no meaning and make the nesting hard to follow. I am renaming them to arrayNode, arrayChildren and stringNode, which say what each variable holds.

I could go further and pull the loop into a helper, or use getElementsByTagName("string") directly. Both would risk subtle changes, such as picking up nested string elements instead of direct children only, so I am keeping this a pure rename. The names are local to the loop, so nothing else needs updating. The checks and the save calls stay the same. Any test should still confirm that each non-empty string under an array becomes a saved Passkey.